The Facebook provider can be set up two ways: with a context in its constructor, or later through setContext. It should have one path, like the other providers. Its access-token URL should also always carry the client id, redirect, secret and code.

Today FacebookProvider has two constructors. The two-argument one forwards a null context to the three-argument one. That constructor stores the application id and secret, then calls setContext only when the context is non-null. So setContext, which makes the platform and request queue, is called from two different places. The Twitter and Google tests already initialize the provider and then call getProvider().setContext with the application. I want Facebook to follow that same pattern. My plan is to drop the context constructor and keep only the id and secret one. Its doc comment will say that no platform or request queue exists until setContext runs. Any caller that passes a context to the constructor still needs a look, probably in the Facebook utils initialize, and has to call setContext instead.

getAccessTokenUrl currently returns the bare endpoint when values is null. The token exchange is useless without a code, client id and secret, so I will build the full query every time. Before that, I need to check that every caller passes a map holding "code", because a null map would now fail instead of returning the bare URL. A test should set the context, then assert that the URL contains the encoded client id, redirect, secret and code.